The analytics implementation's hooks for reporting Toolbox settings, installed tools, projects and user accounts are empty, so nothing about these states gets recorded. We want these states logged as FUS state events, as long as statistics are enabled, so we can see how Toolbox is configured and used.

Right now addSettingsStates, addToolsStatuses and addProjectsStatuses in JetBrainsAnalyticsImpl are empty bodies, so no state events are produced. Fus.States already groups state events by area (Storage has one), and each event needs a field list description object in FusFieldDescriptions. I'm adding new groups under Fus.States for tools, projects, settings and user account. Two of them need descriptions that don't exist yet. ToolboxSettings carries an enum for which setting it is and an enum for on/off. UserAccount carries the account kind and the keychain backend. Using enums instead of free strings keeps the reported values inside a closed, validated set. Tools and projects reuse or add their own descriptions elsewhere.

One edge case is that addSettingsStates should log only the fields whose state changed, unless data interop is requested, in which case it logs every field. The FusEnums types ToolboxSettingsField, State, Account and KeychainBackend must exist with matching entries. A test should build a real JetBrainsAnalyticsImpl with a fake keychain and check that these events are logged while statistics are on and stop once they are turned off.